Contact photos in the thread list stop working in several situations. If a contact's photo cannot be opened, that row never gets an image, and later requests for the same photo never resolve either. If a refreshed photo no longer decodes, the refresh can fail instead of dropping the stale image. After a screen is destroyed, opening another screen that loads photos breaks because the loader and cache are gone. Rows should fall back to the default avatar when a photo is unavailable, pick up the real photo once it exists, and keep working across screens.

Today the loader submits work to `executorService` and keeps pending callbacks in `loading`, keyed by `uri_path`. When the photo stream opens and decodes, the result is posted back through `mHandler`, the callbacks run, and the key is removed. The `FileNotFoundException` branch only prints the stack trace. The callbacks parked under that uri are never called, and the `loading` entry stays. Any later request for the same photo probably just joins the stale entry and waits forever. That is why a contact whose photo row cannot be opened shows nothing, and why it keeps showing nothing after a photo is added. I want this failure answered the way a decode failure is: post to `mHandler`, give every waiting callback `defaultBitmap`, and remove the key. Doing this on the handler's thread matters, because `loading` is read and written there, and touching it from the worker would race.

`onDestory` shuts the pool down and then nulls `executorService`. Its cleanup thread clears `map` and nulls it too. The fields are static, so the next screen that calls into the helper finds a null executor or a null map. Recreating both is simpler than null-checking at every use site. A fixed pool starts no threads until work arrives, so creating it early costs nothing. An empty map in place of null also keeps later lookups uniform.

The refresh path runs on a worker thread. It iterates `map` while the handler thread may be adding entries from new loads, and a plain `HashMap` can fail or corrupt under that. I'm making the cache a `ConcurrentHashMap`, which allows that kind of concurrent iteration and insertion. The field stays public and static, so callers that only use `get`, `put` and `clear` are unaffected. Anything that depends on the declared type `HashMap` still needs a look.

Inside the refresh, if the cached bitmap is still alive, the new image is drawn onto it with a `Canvas`, so views holding the old bitmap update in place. When the photo no longer decodes, `callbackBitmap` is null, and drawing from it makes no sense. I'll add a `callbackBitmap != null` check to that condition, so a failed decode falls through to replacing the cache entry. The entry then holds an empty reference, which a later lookup treats as a miss. The next request reloads the photo instead of serving a stale image.

Replaying parked requests from `loadAfterRefreshed` also happens on the worker thread today. `LoadingBitmap` then touches `loading`, and `isRefreshing` is flipped there too, while both are used on the handler thread. I'll post the whole replay, including clearing the flag, to `mHandler`. That way it runs where the requests were parked, and the flag and the maps only change on one thread.

A test should cover two contacts in the thread list. One has a photo row that cannot be opened, so its row shows exactly `defaultBitmap`. Once a real photo is added, the same row shows a different bitmap, which proves the stuck `loading` entry is gone. The second contact's photo should still load normally. Since `map` is static, the test application's reset has to clear it between tests, or cached bitmaps would leak from one test into the next.